The boolean operator classes in the XQuery execution package, and the comparison and sort-by expressions, are full of bare numbers. There is a compare type of 38, a scope of 1 or 3 passed to getValue, and emit results checked against 0 or returned as 1. Nobody can read XOrExpr and tell what these mean without looking elsewhere, and they drift out of step with each other easily. I want these expressions written against the project's named type, scope and return-code values, so the code says what it means. Behaviour must stay exactly as it is now.

XOrExpr starts m_compareType at 38. Its emit returns 1 once m_fEOF is set. It pulls each operand through getValue((byte) 1, m_compareType, null). In getValue it asserts failure when scope is 3, and it returns null when XExprUtil.emitIntoXDM gives anything other than 0. The left operand is always read, and the right one only when iv1 is 0, which is the short-circuit. None of these literals explains itself.

The project already has names for these values, so I'll use them. The type comes from XmlBaseType.BT_STRING, which needs a new import. For scopes there are SCP_NEXT_VALUE and SCP_ALLVALUES, and for return codes XQRC_OK and XQRC_ENDREACHED. The last four probably reach XOrExpr as inherited or interface constants, because they are used unqualified. I'm choosing these existing constants over private statics in each class so that XAndExpr, XNotExpr, XCompareExpr and SortByExpr can all make the same swap. XNotExpr also gets its addArgInfo arguments named, with ARG_REQUIRED. XCompareExpr's LIKE path uses XDMValue.FIRST_VALUE in place of the (byte) 1, because that 1 sits in XDMValue's own index space and not the scope space.

The risk is a name whose value is not the literal it replaces. Before relying on them I still need to confirm that BT_STRING is 38, SCP_NEXT_VALUE is 1, SCP_ALLVALUES is 3, XQRC_OK is 0, XQRC_ENDREACHED is 1, and FIRST_VALUE is 1 for the call in XCompareExpr. I'll leave m_nvFlag = 2 and the debug trace argument alone, since I don't have a confirmed name for either. For testing, the existing or/and/not evaluation tests should pass without change: true/false results, the short-circuit when the left side is true, null once EOF is reached, and the assertion on the all-values scope.